The image cache has three problems. When a URL is re-downloaded to a different file, the metadata is updated but the old file stays on disk. Over time this leaks storage. `readCachedText` checks the wrong variable, so a URL with no cached entry goes on to use a null path instead of returning null. `loadOrFetch` never releases its HTTP connection. We want stale files removed, missing text entries to return null cleanly, and connections always closed.

Both save paths end the same way: once they have a non-null `filePath`, they call `saveMetadata(url, filePath, ...)`. That overwrites the URL's record with no regard for whatever file the record pointed to before. If the new path differs from the old one, the earlier file is orphaned. Before saving the metadata in each of the two places, I'll look up the current entry with `getFilePath(url)`. If it is non-null and not equal to the new path, I'll delete that file. The equality check matters, because if the same path is reused, the delete would remove the file just written. I don't check the return value of `delete()`; a leftover file is no worse than today.

In `readCachedText`, the guard tests `url == null` right after computing `path`. When `path` is null, execution continues. I still need to look at what happens with a null path further down, but probably an exception that ends up caught or thrown. The guard should test `path`.

In `loadOrFetch`, the connection from `openConnection2` lives inside the try block and is never disconnected. I'll move the declaration above the try, disconnect it in a finally block, and null-check the result. If `openConnection2` can return null, the code currently hits a null pointer on `getResponseCode`. Throwing an `IOException` instead sends it through the existing I/O-error handling, which falls back to the cache only when `offline` is set.

Tests should cover several cases. Re-saving a URL to a new path should delete the old file, and saving to the same path should keep it. `readCachedText` for an unknown URL should return null. A failing or null connection should follow the offline fallback rule.